Several list screens, including the recharge history fragment, drive SmartRefreshLayout through members with unclear one-letter names such as c, e, r, n, b and a_, and through types like com.scwang.smartrefresh.layout.f.d and a.h. They also import CollectionUtils from a collection package, while that helper now lives in common.util. This code is hard to read and probably no longer builds against the current library and framework. The screens should use the library's public, named API and the current CollectionUtils location, with pull-to-refresh, auto-refresh on open and spinner handling unchanged.

In AccountDetailRechargeFragment, setup calls mRefreshLayout.c(false) and e(true), then registers an anonymous com.scwang.smartrefresh.layout.f.d whose a_(h) callback calls loadData(true). loadData() starts the animation with r(). The success path and showLoadFailed both call b(true) and then n(), so the spinner stops even when the result is null. I read these as, in order: disable header content translation, enable auto load-more, set the refresh listener, auto-refresh, enable refresh, and finish refresh. The names say none of that, which is why the calls are hard to follow and likely to break when the dependency changes.

I will switch each call to its named counterpart: setEnableHeaderTranslationContent(false), setEnableAutoLoadmore(true), setOnRefreshListener with a listener.OnRefreshListener overriding onRefresh(RefreshLayout), autoRefresh(), setEnableRefresh(true) and finishRefresh(). The imports move to api.RefreshLayout and common.util.CollectionUtils. I could wrap the refresh layout in a shared helper, but a direct mapping keeps each screen's behaviour easy to check. ServiceOrderListFragment, ServiceAfterSaleActivity and MsgCenterActivity use the same pattern, including setEnableRefresh(false) inside onLoadMoreRequested. They need the same rename, and the other files that import the old CollectionUtils path probably need updating too. Some comments still mention r(), such as the one in MsgCenterActivity, and are worth rewording.

The order of the calls must stay the same. Refresh has to be re-enabled and finished before the null or empty check, and on failure as well, or the spinner can hang after a failed load-more. A test should check four things: autoRefresh leads to loadData(true); a success with a null result and showLoadFailed both finish the refresh and re-enable it; the empty view is allowed in both paths; and load-more disables refresh until a result or a failure arrives.